When the order history screen is opened without an internet connection, the empty state appears but the loading animation keeps running over it. The user should see the loader go away and the empty state shown alone, so they can tap it to retry.

In requestForOrderHistory the fragment shows the loader and hides noDataLayout before making the call. Every callback hides the loader again except onNoInternet, which only makes noDataLayout visible. So when there is no connection the GIF loader stays on screen and covers the empty state that the user is meant to tap to retry. The fix is to call gifLoaderCallBack.onGifLoaderVisibility(false) in onNoInternet, matching what the other callbacks do. I'm not moving the hiding into a shared place, because each callback already handles its own visibility.

The method's doc comment and the comment on onNoInternet currently describe the old exception, so both need updating to say that every callback hides the loader. A test should simulate the no-internet callback and check that the loader is hidden and noDataLayout is visible. Whether tapping that layout really re-runs the request still needs a look.